Releasing the mouse button before a drag is recognized currently starts a drag whenever the modifiers give a valid action, so a simple press-and-release can begin a drag. Such a release should end recognition as a normal click: buffered mouse events are delivered and the recognizer goes back to idle.

In the recognizing state, isBlockingMouseEventInRecognizingState treats MOUSE_RELEASED as the end of recognition. If isValidAction(event) holds, it calls startDragOperation(event), and it returns PASS_EVENT in every case. That means a release with no real drag movement can still start a drag. In the other path the events held back during recognizing are never replayed, and fState stays unchanged. The release is passed on, but the press and anything else that was buffered is probably lost.

My plan is to make a release always cancel recognition. I'll call playBackEvents() so the buffered events reach their targets in order, then set fState to IDLE_STATE, and keep returning PASS_EVENT so the release itself follows the replayed events. Drag start then depends only on the MOUSE_DRAGGED branch. A test should check three things: a press followed by a release with a valid modifier starts no drag, the buffered press is delivered before the release, and the next press is handled from idle.